The area-code dialog fetches its phone area code list over HTTP, but if reading the response fails, the input stream stays open and the connection is never disconnected. The stream and connection should be released on every path, success or failure, so repeated opens of the dialog don't leave connections hanging.

Right now the fetch connects, takes connection.inputStream, reads it line by line into a StringBuilder through a BufferedReader, then calls ips!!.close() and parses the text with JSON.parseObject into PhoneAreaCodeBean. The close happens only if every step before it succeeds. If connect, readLine or the reader setup throws, control jumps straight to the outer catch, which prints the stack trace and returns an empty PhoneAreaCodeBean. The stream is left open, and connection.disconnect() is never called on any path.

I'll wrap the read in its own try/finally that closes ips, and wrap everything from connect through parsing in an outer try/finally that calls connection.disconnect(). I'm keeping the existing catch, so the fallback to an empty bean doesn't change. A nested try/finally keeps the current style, where the block's last expression is the parse result. That matters because the JSON parse value has to stay the result of the outer try. A test should force a read failure and check that disconnect still runs and the empty bean comes back.